When a PODModel is passed between components through a Parcel, its list of ids is lost, so the receiving side sees an empty or null id list. The ids list needs to survive parcelling alongside awb, requestActionType, actionData and actionData2, so that request actions keep their target ids.

Right now the Parcel constructor reads awb, requestActionType, actionData and actionData2, and writeToParcel writes the same four fields in the same order. The ids field is never serialized. Any PODModel that crosses a Parcel boundary, such as an Intent extra or a saved state, therefore arrives without its ids, and whatever consumes them downstream gets nothing. Reads and writes are positional, so I append ids as the last field in both places. That keeps the order symmetric. I also update the class comment, which spells out the required field order. I use writeList and readArrayList with Integer's class loader. That fits a list of boxed integers. A typed int array would force a conversion at every use, so I avoid it.

For edge cases, writeList handles a null list, and readArrayList then probably gives null back, so a null ids value round-trips as null and not as an empty list. Callers that assume a non-null list still need a look. A test should parcel a PODModel with several ids, unmarshal it, and assert that all five fields match. A second case should cover null ids.